The helper that works out a customer's age is called `daysBetween`, but every caller uses its result as an age in years. Screens show it followed by 岁, and the insurance flow checks it against product age limits. The name suggests a day count, which misleads anyone reading or extending the code. The helper should be named for what it returns, with no change to the ages users see.

Every age on screen goes through `AgeUtils.daysBetween(birthday, date)`. That includes `currentAge` in `InsureActivity`, its date and self-insured listeners, the age check in `checkCustomInput`, and the customer, log and record lists and editors. Each caller formats the result as 岁, stores it in an age field or returns it as an age, so the helper probably already returns whole years and only the name is wrong. I still need to confirm its body before renaming. Nothing here relies on a day count, so I want a name that says years.

I'll rename it to `yearsBetween` in place rather than add a second method beside the old one. Every caller is in this project and all of them want years, so keeping the old name would only keep the confusion alive. That means changing `AgeUtils` itself and every call site in the same change, since any missed caller stops compiling. The rename must not change behaviour. A test should pin `yearsBetween` to whole years, including the day before a birthday and the birthday itself, using the zero-padded "yyyy-MM-dd" strings the callers build.